When a user taps their avatar on the profile screen and picks "take photo", the camera app often runs long enough for the profile screen to be destroyed and rebuilt, for example on rotation or memory pressure. When the photo comes back, it must still go on to the cropping step, using the same file the camera wrote to. Today nothing checks this path, so a regression could silently drop the user's photo. We want this behaviour covered by a test so it stays fixed.

The profile screen keeps the name of the file the camera writes into in `destinationFileName`, and the test can read that field directly. When the camera result arrives with request code 1000 and `RESULT_OK`, the activity is expected to hand that file to UCrop. With the camera given an output location, the result intent is usually null, so the activity can only find the photo through the name it remembered. If the activity is recreated while the camera is open, a plain field would be reset. Whether the name is kept across recreation, probably through saved instance state, still needs a look in `ProfileActivity`. Either way, this test should pin the behaviour down.

I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. Grant the CAMERA permission, click `rl_my_avatar`, and tap `btn_take_photo` in the latest dialog. Then record `destinationFileName` and check that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. That proves the camera path was really taken, and not the gallery.

After `recreate()` I call `onActivityResult(1000, RESULT_OK, null)` on the new instance. I pass a null intent to match what a camera returns when it writes to a given location. Next I take the next started activity on that instance and read its output with `UCrop.getOutput`. I then assert that its last path segment equals the file name recorded before recreation. Comparing only the last segment keeps the test independent of the cache directory path, which may differ between instances. The new imports are `Uri`, `MediaStore`, `UCrop` and `ActivityController`. No other test should need to change.